SmsSender never closes the MessageConnection it opens to send a text, whether the send succeeds or fails. Each send therefore leaks a connection. The connection should always be released after an attempt, and the success and failure callbacks should behave as they do now.

Right now run() declares messageConnection inside the try block, opens it with Connector.open(this.address), builds a TextMessage and sends it. It then calls onSuccess.deliver(), or onFailure.deliver() if any Exception is thrown. Nothing ever calls close(), so every attempt leaves a connection open. The handset may limit how many message connections it allows, so leaking them probably makes later sends fail. The fix is a finally block that closes the connection. To do that, the variable has to be declared before the try so the finally can see it. I'm not closing it only at the end of the try, because then the failure path would still leak.

There are a few edge cases. If Connector.open itself throws, the variable is still null, so the close must be guarded by a null check. If close() throws, that must not turn a success into a failure or deliver a second callback, so I catch the exception and ignore it. A test should check three things: close() is called once after a successful send, close() is called after a send that throws, and an exception from close() leaves exactly one callback delivered.